The session record class that tracks an id, start and end times, a result code, a message, an error and the accumulated results keeps all of these in fields named a through g. Reading it, or the collector class that uses it, means cross-checking every letter against the JSON keys in toString. The fields should carry names that say what they hold. The public method names callers use and the JSON output must stay exactly as they are.

Today e_2 stores the session id in a, the start time in b (set to System.currentTimeMillis() at construction), the end time in c, the result code in d, the message in e, the error in f, and a StringBuilder of results in g. Setters such as d(String) and e(String) assign the single-letter fields directly. g(String) appends to the builder, putting a ';' before every entry except the first. toString writes these into a JSONObject under the keys "sessionId", "startTime", "endTime", "resultCode", "msg", "error" and "result". The field named g also shares its name with the method g, which makes the append logic hard to follow. I'll rename the fields after their JSON keys: sessionId, startTime, endTime, resultCode, msg, error. The builder becomes results so it no longer reads like the method. The collector class f_2 is getting the same kind of field renaming in this pass.

The public methods a(), a(int), b(), d, e and g keep their names. Callers in f_2 use at least a(), the constructor and g, so renaming them would spread into other code. I'm limiting this to private state. Where a parameter now has the same name as its field, the assignment needs this. to qualify the field. I'll leave the JSON keys and their order unchanged. Behaviour should be identical. A useful test builds an entry, sets a code, message and error, appends two results, finishes it, and checks that toString gives the same keys and values with the results joined by ';'.